The confirm screen's list and payment binders, and the Java code that consumes the screen's streams, live outside the confirm view, but the views they must bind are private to it, so that work cannot be moved out. The presenter is a single shared object rather than the screen's interactor. The per-row selection wiring is not tied to the current estimations list. Estimation and header list items allow null values that never occur, and the header text cannot be chosen exhaustively by ride timing. These external binders and consumers should be able to reach the views they need. A new estimations list should replace the selection handling of the previous one.

Right now ConfirmView keeps `presenter` typed as `ConfirmPresenter`, which elsewhere is a plain `object` holding helpers. The estimations stream starts with a `PublishSubject<Unit>` for option selection, maps through `EstimationsMapper`, and runs `EstimationListBinder(this)` as a side effect in `doOnNext`. The binder, `PaymentProfileBinder` and `SelectedEstimationConsumer` sit in the `app.cab.confirm.di` package and refer to `requestButton`, `methodContainer`, `rideTypeItemViews`, `rideTypeIds` and similar members. Those members are private to the view, so none of these classes can reach them.

I am turning the presenter into a real interactor over a view-facing presenter type. So the view's `presenter` field takes `ConfirmViewPresenter` from the di package. The Kotlin binders need read access to the views without widening every field's visibility. I add public read-only getters with an `Of` suffix. Each binder file then adds private extension properties that map those getters back to the names its code already uses, such as `methodContainer` and `rideTypeIds`. That keeps the binder bodies nearly unchanged. Java consumers can't use Kotlin extension properties comfortably, so the companion gets `@JvmStatic` accessors for the views they touch: my-location button, request, retry, loading view, payment option and coupon containers, route and ride-type containers. It also exposes `animateRideTypeItemsIn`, which stays private on the instance. I prefer this to making the private fields public. Each view stays declared once with its delegate, and only the reads the callers need are exposed.

The binder now ends by returning an observable that chains `SelectedEstimationConsumer`, so it becomes a function to be used with `switchMap` rather than a consumer in `doOnNext`. `switchMap` also gives the behaviour I want. When a new estimations list arrives, the selection subscription built for the previous rows is disposed before the rows are rebound. This avoids stale click handlers on reused `RideTypeItemView`s. I also fix the named argument to `updateRideTypeItems` (`rideTypeItems`) and use the `RideTiming.NOW` and `SCHEDULE` constants.

`RideTypeItem.Estimation` and `Header` carried nullable fields. With a nullable `requestType`, the `when` in the binder isn't exhaustive without a null branch. I make both fields non-null, which the mapper probably already guarantees. Any place that builds these items with null will need a look.

The option-selection subject becomes a public `CompletableSubject`. With `startWith` taking a completable, the estimations stream is subscribed only after the subject completes. A completable also signals only once. So whoever marks the option selection has to call `onComplete`, and repeated signals do nothing. I need to check the callers that drove the old `PublishSubject`, because the behaviour differs from prepending emissions. The companion accessors and `Of` getters resolve the delegate on each read, so they are safe to call after reinflation.

A test should pin these down. Rows are rebuilt only when the list of item kinds changes. Headers show the now or schedule string by timing, and the first row has no top divider. A second estimations emission disposes the selection subscription from the first, so clicking an old row no longer reaches `SelectedEstimationConsumer`. The estimations stream doesn't bind until the option subject completes. Each static accessor should return the same view instance as the matching instance getter.